The verifier settings UI test depends on fixed sleeps. It runs the loop for half a second before checking that the verifier turned on, a second before checking the home screen texts, and a second before checking the scanner screen. On a slow machine, or when the fake server answers in real time, those delays can be too short, and the test fails for no real reason. On a fast machine the same delays waste time. The test should wait until each expected state appears, up to a limit, and fail with a useful message if it never does.

Right now VerifierSettingsTest finds the toggle by taking the first semantics node that has a ToggleableState. If the node is not composed yet, `first` throws. After clicking, the test calls runFor(500) and then asserts verifier.isActive once. After pushing MainRoutes.Home, it runs for 1000 and checks "Votre identité" and "Mode vérifieur" in a single snapshot of screenTexts. The last step is the same shape: run for 1000, then one check for "Scanner un QR code". Every assertion is a bet that the fixed delay was long enough.

The fix is to poll. The shared activity test helpers now provide waitFor, waitUntil and waitForText, and I'm switching the other screen tests to them in the same pass, so this one should follow the same pattern. The switch lookup goes inside waitFor and uses firstOrNull, so a null means "try again", not a crash. The isActive check becomes a waitUntil. The home check becomes a waitUntil with a message lambda that dumps screenTexts, which keeps a failure readable, and it tests both strings with containsAll. The scanner check becomes waitForText.

I'm keeping the runFor(1000) between the two clicks. The click result is still asserted directly, so the click on "Scanner un QR Code" needs the screen to have settled. I could wrap that in waitUntil as well, but that is a separate choice.

The test must still end with Error.current being null. It should also still prove that the verifier starts inactive, since the assertFalse before the click stays unchanged.